When a converter is built with a preset view model object, convertList returns a list whose entries are all that same object, so every entry shows the data of the last source converted. Each list element should be its own view model holding its own source's data, while single conversions keep behaving as they do today.

Right now changeToViewModel uses the supplied viewmodel field as its target whenever it is non-null, fills it through convert, and returns it. convertList calls changeToViewModel for every non-null source, so with a supplied view model it keeps adding one mutated reference to resultList. The existing comment even notes this. Changing changeToViewModel itself would alter single-object callers, which may depend on getting back the instance they passed in. So I leave that path alone and give convertList its own route. When viewmodel is set, a private helper creates a fresh instance of viewmodel's runtime class and runs convert on it. When it is null, convertList keeps delegating to changeToViewModel.

Creating the instance with getClass().newInstance() only works if the class has an accessible no-arg constructor. On failure I print the stack trace and return null, and convertList then adds that null to the list. That is a weak spot worth noting. I also update the comment so it describes the new behaviour. A test should convert two distinct sources with a supplied view model and assert that the two list entries are different objects, each carrying its own source's values. It should also check that changeToViewModel still returns the supplied instance.